Calls across the wallpaper screens and shared utilities wrap ordinary method and property names in backticks, for example the logging helpers, the favorite-star helper and the receiver registration helper. Kotlin needs that quoting only for names that clash with keywords or contain unusual characters, and none of these do. The noise makes the code harder to read and search, and invites copying the habit elsewhere. Every such call should read as a normal call, behavior and log output should stay exactly the same, and the project should still build cleanly.

In this activity, setup logs the incoming wallpaper list, checks the initial position and falls back to 0 if it is out of range, and logs each page change. On every swipe it counts consecutive swipes in one direction and asks AdManager for an interstitial once a count reaches 2. It also registers a collection-change receiver, using a separate helper on TIRAMISU and newer, and syncs the favorite star when a broadcast matches the current wallpaper id. Throughout, the calls to logDebug, logError, showFavoriteStar and registerNotExported are written with backticks around the member name.

The backticks do nothing. Kotlin uses them to escape identifiers that would otherwise be parsed as keywords, or names with spaces or symbols, as in test names. logDebug, logError, showFavoriteStar and registerNotExported are plain camel-case identifiers, so with or without quoting they resolve to the same symbols. The only real cost is readability, plus tools and greps that search for the bare name alongside the backtick form. The same pattern shows up in other files: the utility file with asDispatcher, buffer calling fuse, createRootJob calling initParentJob, isTestBuild calling manifestChannel and the logAppError calls; the coroutine save routine with isUsableCacheFile; and the install page with showFavoriteStar and playMutedLoop. I want them all cleaned in one pass so the style is consistent.

I am only removing the quoting, not changing qualifiers or call shapes. This activity reaches the helpers through fully qualified names under com.bumptech.glide and com.google.android.material.navigation. Why they live under those packages is unclear, and moving them or switching to imports would be a separate change with its own risk of ambiguous imports. I keep every argument, string literal, tag and the order of the statements unchanged, so the Chinese log messages and tags such as "ActivityWallPaperPage" and "WallpaperPagerFragment" stay byte for byte the same.

The one thing to verify before dropping a backtick is that the name is not a hard keyword. dispatcher, fuse, initParentJob, manifestChannel, isUsableCacheFile, playMutedLoop and the logging names are all ordinary identifiers, so removing the quotes cannot change how they parse. I should also make sure I only strip quoting from member references. Any backticked name that really is a keyword, or any declaration whose name needs escaping, must keep its backticks. I still need a project-wide search for remaining backtick uses to sort them into those two groups, since more files are part of this sweep.

Nothing else has to change. Removing the quotes leaves the names the same, so the declarations of LogUtils, AppInfo, ReceiverCompat, CoreUtils and the coroutine helpers stay as they are. The SDK_INT branch, the swipe thresholds, the null and empty list path that shows the "壁纸加载失败" toast, and the receiver logic are untouched. Call-site arguments such as the null passed to initParentJob and the capacity of -3 default in buffer are also kept exactly.

There is no runtime behavior to test. A successful compile across all the touched modules is the real check, because a mistyped name would fail to resolve. Beyond that, existing tests around toggleCollection, loadPrivacyPolicy, loadBehavior and the install-page save path should still pass. A quick manual run of the pager, swiping twice in one direction and toggling a favorite, would confirm the logs and ad trigger still fire as before. A lint or detekt rule that flags redundant backticks would help keep the pattern from coming back.